The code no longer compiles once we build against a newer Android SDK. There, findViewById is generic, so the bare calls in the filter list adapter (and a couple of similar spots elsewhere) that only set visibility or a click listener fail to infer a type. We want the build to work again, with no change to how the filter items look or behave.

In the adapter's getView, I look up the check mark, the info button and its click target with findViewById and no type. With the generic signature, Kotlin can't infer the type parameter when the result is used straight away for .visibility or setOnClickListener, so these calls no longer compile. The title lookup compiles as it is, because it casts with "as? TextView", and I'll leave it alone. The least invasive fix is to give View as the explicit type argument at each bare call site. These calls only touch View-level members, so nothing narrower is needed. Switching to view binding or synthetic accessors would be a much larger refactor for a build break.

The behaviour must stay exactly the same. The check view is VISIBLE or INVISIBLE depending on isSelected(). The info button's visibility is only set when LSApplication.instance is non-null and not the RuCom app. The click listener is attached either way. The same untyped lookup pattern exists in other classes, such as the banner view's day title and container, so those get the same treatment. Other callers still need a look. A compile of the module is the real test. A light adapter test could pin down the visibility rules for selected and has-info items.